The callback dispatcher that serves many screens (refresh and load-more, Rx subscriptions, image loading, binding access, toasts) is hard to read and maintain. It refers to library types and calls through terse aliases such as on.f, yl.f, jo.a_2, mn.b_2, w.o_2.h, k5.f.a and single-letter methods, so nobody can tell what a line does without digging. The interfaces it implements and the calls it makes should be expressed with the real, descriptive RxJava, Glide, SmartRefreshLayout, Kotlin and utility-library names. Every action must keep behaving exactly as it does now.

The class holds a target object and an action number and switches on that number inside each interface method except scrollToItem. Today it declares itself as on.f, yl.f, on.a_2 and yl.e_2. Its bodies push lists into subjects typed jo.a_2 and read them back with c(). They collect mn.b_2 handles into an mn.a_2 via b(), and they null-check bindings with w.o_2.h on k2.a_2. They load images through com.bumptech.glide.b_2.f(...).c().F(url).a(...).C(view) with a k5.f.a pixel conversion. They toast with ToastUtils.b and end refreshes with r() and i(). The refresh callbacks themselves are named f and g. None of this tells a reader what is happening, and that is the whole problem. The logic is sound, but every line has to be decoded.

The other dispatchers that change alongside this one (ActionDispatcher, CallbackDispatcher, ResultDispatcher) make the same move to the library's own vocabulary. I want this file to use the same names so the dispatchers read alike. On the interface list, that means io.reactivex.rxjava3.functions.Consumer and Action, plus SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. The two refresh methods become onRefresh and onLoadMore, and both take a RefreshLayout. The subjects become BehaviorSubject or PublishSubject, with getValue in place of c. The disposables become Disposable and CompositeDisposable.add. The binding checks become ViewBinding with Intrinsics.checkNotNull. Glide becomes Glide.with(...).asDrawable().load(url).apply(RequestOptions...).into(view), using CenterCrop and RoundedCorners with SizeUtils.dp2px(16) or dp2px(8). The rest map one to one: ActivityUtils.getTopActivity, ToastUtils.showShort, finishRefresh and finishLoadMore, Observable.intervalRange with AndroidSchedulers.mainThread, CollectionsKt.plus for appending a page, and ThreadUtils.runOnUiThread in scrollToItem. The import of ApiSubscriber gives way to MessageBuilder, which CallbackDispatcher already imports.

I am deliberately not restructuring the action switch or splitting this into per-screen listeners, even though the shape of the code invites it. Doing both at once would make it hard to confirm that nothing changed, and a pure renaming is easy to check case by case. For the same reason I leave the aliases I cannot map with confidence where they are for now: oo.i_2, oo.c_2, fp.g_2.n0, u0.d_2.P, d4.d_2, o0.b_2.c_2 and p.a_2. The t(...) call on RequestOptions also stays as it is.

The details that must survive are the orderings and the null handling. In the comment-loading cases, commentCount is emitted before comments, and a null list or null total still becomes an empty list or 0. Page counters advance only after a non-empty page has been merged. The exam-date tag row still uses INVISIBLE (4) for the common type and VISIBLE (0) otherwise. The Glide calls stay inside their empty catch blocks. The doFinally steps, and the absence of one on the wish-square path, stay exactly where they are.

Because the method names f and g become onLoadMore and onRefresh, every place that registers this class as a listener needs a look, to make sure it passes it where the SmartRefreshLayout interfaces are expected. The Consumer and Action methods of this class probably need their signatures aligned too. Some comments still mention c() and po.i_2.Z and probably deserve a follow-up.

A test should drive several actions against fake targets. It should check that case 15 emits the total and then the list, and that the load-more cases add exactly one disposable to the view model's CompositeDisposable. It should also confirm that a granted permission opens the gallery with a single-image limit, while a denied one only toasts.